When I drag a badge in the badges area over the badges that come after it in the row, it slides underneath them instead of staying on top. That makes it hard to see what I am dragging and where it will land. The badge being dragged should always draw above every other badge in the area, then settle back to normal once the drag ends.

Each badge content sits in a Box that is a child of the FlowRow. The drag offset is applied through graphicsLayer on the inner element, and the `zIndex(if (isDragging.value) 999f else 0f)` modifier is on that same inner element. That is the cause. zIndex only orders an element among the children of its own parent. The inner element's parent is our Box, not the FlowRow, so the raised value never competes with the other badges. The FlowRow keeps drawing its children in composition order, and any badge placed later paints over the dragged one.

The fix is to put the zIndex on the Box itself, since that Box is the FlowRow's child. For the Box modifier to read `isDragging`, the `remember` calls for `dragOffset` and `isDragging` have to move out of the Box body and sit just before it. I keep them keyed on `questionId`, `badge.id` and `badge.text` so the reset behaviour stays the same. The translation remains on the inner element through graphicsLayer. zIndex does not change layout, so `onGloballyPositioned(onPositioned)` should still report the same coordinates. A test should drag an earlier badge across later ones and check that it draws on top. It should also check that after release the Box drops back to a zIndex of zero and the offset resets.